ActivityBoolCallback is the callback MainActivity hands to BillingManager. It is written against unclear short names such as g_2, l_2, k_2 and b0.a_2. No one can tell from reading it what it does once the Boolean arrives. It should use the real Kotlin and AndroidX names so that its behaviour is plain to see.

Right now the class extends g_2, implements l_2 and overrides g(Object). That method unboxes the argument as a Boolean, calls b0.a_2.b(activity) and returns k_2.a. The names tell a reader nothing. Going by the shape and by how BillingManager uses it, this is a one-argument Kotlin lambda: a Lambda implementing Function1, whose invoke recreates the activity and returns Unit.INSTANCE. I'll write it in those terms, with the call to b0.a_2.b becoming ActivityCompat.recreate. The surrounding files are moving to real library names in the same way, so the same approach fits here.

The behaviour has to stay the same. A null argument still throws when unboxed, the Boolean's value is otherwise ignored, and the activity is recreated on every invocation. MainActivity builds this callback as new ActivityBoolCallback(this), so the constructor stays as it is. Whether BillingManager's parameter type accepts Function1 probably still needs a look. A test should check that invoke recreates the MainActivity, that it returns Unit.INSTANCE, and that a null argument throws.